Mirrored bones come out wrong when a GeoInfo bone's local matrix is decomposed into translation, rotation and scale. A reflection in that matrix is lost, so mirrored parts show up flipped back. The decomposition should keep the mirror and treat it the same way PoseMath.writeFields does.

In GeoInfo, the local matrix is split into t from getTranslation, s from getScale and q from PoseMath.rotationOf. getScale gives column lengths, and those are never negative. When the matrix has a negative determinant, the reflection therefore goes missing from s. After that, the pivot cancellation term R·S·c is computed with the wrong S, and the rebuilt transform is not mirrored. writeFields already stores a reflection as a negative x scale, so I follow that same rule here: if the determinant of the 3x3 part is below zero, flip s.x. I take the determinant from a Matrix3f copy of local so that only the linear part counts. I should still check that rotationOf gives the rotation that matches a negated x axis in this case. Otherwise q and s will not agree.

The same flaw is in CitadelInfo's decomposition and in PoseMath's interpolation, which splits both from and to. All three need the same check. A test should take a matrix with scale(-1,1,1) plus a rotation and a pivot, decompose it and rebuild it, and confirm the result matches the original. It should also confirm that non-mirrored matrices come out unchanged.